The waypoint plugin code has names that don't follow conventions or say what they hold: a snake_case click handler, a misindented constructor, and joke variable names in the command class. I want it tidied so it reads clearly, with unchanged behaviour.

In the waypoints inventory class, the Player constructor sits one space off from the rest of the file. The click handler is called on_Click, which breaks the camelCase every other method uses. I'll fix the indentation and rename the handler to onClick. The handler keeps its @EventHandler annotation and its InventoryClickEvent parameter. Bukkit probably finds handlers through the annotation and the parameter type, not the method name, so the rename shouldn't change which clicks reach it. I still need to check that nothing calls on_Click directly.

The command class gets the same treatment. In tab completion, the list of suggested names becomes "names". In the add path, the single-entry map holding the new waypoint becomes "waypoint". These are local variables, so the renames stay inside those methods. A test should confirm that clicks in a player's waypoint inventory are still handled after the listener is registered, and that removal tab completion still lists the player's waypoint names.